The shared helper class in androidx.compose.foundation is named `b_2`. That name says nothing about what it does: hashing, StringBuilder formatting in toString methods, and a composer check. Callers across the app are hard to read. Give the class a descriptive name and update every call site so the build still compiles.

In this upload action, hashCode folds selectedEventBrireBexIndex into the running hash through `b_2.b(index, size, 31)`. Other classes use the same helper in other ways: `s` and `u` close out StringBuilder-based toString methods, `r` builds route paths such as "take/" plus an id, and `D` gates `traceEventEnd` on the composer. The class name `b_2` hides all of this. The methods themselves are the problem less than the class name, so I'll rename only the class to HashTextHelpers and keep the short method names `b`, `s`, `u`, `r` and `D`. That keeps the change mechanical and avoids touching any behaviour.

Every reference has to move together. That includes this file's import and many fully qualified calls elsewhere, such as TakeScreenState, the lambda classes and the Route classes. I'll search the whole project for any leftover `b_2` and still need to check the files not covered yet. Because behaviour is unchanged, a test should pin down that hashCode and the toString/path output stay identical before and after the rename.